The wrapper classes (MarketApi, GoodsApi, CategoryApi, CartApi, MessageApi, TrackingApi and others) refer to `ApiService.MarketService`, `ApiService.GoodsService`, `ApiService.OrderService` and so on. `ApiService` declares its Retrofit interfaces as `MarketApi`, `GoodsApi`, `OrderApi` and similar, so those references do not resolve and the project does not build. The nested interfaces should carry the `…Service` names the callers expect, and stop sharing names with the wrapper classes.

`ApiService` nests one Retrofit interface per area: market, goods, address, category, cart, order and message. Each is named with an `Api` suffix. The wrapper classes that call them are themselves named `MarketApi`, `GoodsApi`, `CategoryApi`, `CartApi` and `MessageApi`, so a bare name like `GoodsApi` is ambiguous to read.

The wrappers already declare their fields and locals as `ApiService.XxxService`, so the mismatch breaks the build. They also call the client and the service through unclear one- or two-letter methods (`M`, `a`, `b`, `xv`, `FT`) where Retrofit and Rx use `create`, `compose` and `subscribe`. The interfaces declare readable endpoint methods such as `getAmazonPart`, `getCart` and `addMessage`.

I could rename the wrapper references back to `…Api`. I'd rather rename the seven interfaces to `MarketService`, `GoodsService`, `AddressService`, `CategoryService`, `CartService`, `OrderService` and `MessageService`. That leaves the wrapper class names alone and removes the naming overlap for good.

The endpoint annotations, paths and signatures stay exactly as they are. This is a type rename only.

Alongside it, every wrapper needs its calls switched to `create(...)`, the named endpoint methods, `.compose(NetTransformers.netTransformer())` and `.subscribe(...)`. `CartApi` also needs its DAO read switched to `loadAll()`. Callers of the address interface still need a look, because every reference to the old names has to go.

A test should pin down two things. The project has to compile. Each wrapper has to hit the intended endpoint; for example, the market fetch should send `marketing/t/getAmazonPart`, and the tracking fetch should go through `OrderService`.